The import flow on the "More" screen misbehaves once it has been used more than once. If the 2.x export activity cannot be found, the user is left with a progress dialog that never goes away and gets no explanation. A second import attempt may reuse a dismissed dialog or stack up broadcast receivers. Returning to the screen can make menu taps fire their actions more than once. The import should fail visibly, with an error dialog and no leftover progress. Repeated imports and screen revisits should behave exactly like the first time.

Today `startImportData` sets up the config receiver, shows import progress and tries to launch the 2.x export activity. When that throws `ActivityNotFoundException`, the catch block logs and unregisters the receiver, and that is all it does. The progress dialog stays on screen and the user is never told why. I want that path to call `dismissImportProgress()` and then `showConfigErrorDialog` with the existing `import_failed_title` and `import_failed_message` string ids, so it looks the same as other import failures.

`dismissImportProgress` dismisses `_importProgress` but keeps the reference. `showImportProgress` only creates a new dialog when `_importProgress` is null, so after one import every later call just updates the message on a dismissed instance and nothing appears. The fix is to null the field right after dismissing it. Its comment then needs rewording, because "only the first call creates" stops being true; a new dialog is created whenever none is up. I could instead check whether the existing dialog is still showing, but clearing the reference is simpler and keeps a single source of truth.

Where the receiver is registered, `_configReceiver` is overwritten with a new instance each time. If an earlier receiver was never unregistered, for example because the import was started twice, that one leaks and keeps delivering callbacks. Calling `unregisterConfigReceiver()` before building the new receiver stops this. I still need to check that `unregisterConfigReceiver` copes with a null `_configReceiver` on the very first call; it probably does, since the failure path already calls it freely.

The ViewModel observers in `observeViewModel` use `this`, the fragment itself, as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, a fresh set of observers is added while the old ones stay alive. One event then runs `startImportData` or the other features several times. Switching to `getViewLifecycleOwner()` ties them to the view, so this only works if `observeViewModel` runs after the view is created; I need to confirm it is called from `onViewCreated` or later. Tests should cover four things: with the export activity missing, no progress dialog remains and the error dialog shows. A second import after a dismissed one shows a fresh dialog. Two consecutive starts leave exactly one registered receiver. After the view is recreated, a single `printEvent` calls `startImportData` once.